Searching forward, or replacing all, with a pattern that can match empty text (for example a regex like "x*" or "^") never advances. It keeps finding the same zero-length match at one position, or runs past the end of the text. Forward search should step past empty matches, stop cleanly at the end, and let replace-all finish.

In the search loop, after a forward match, searchFrom is set to lastFound, the end of the match. For an empty match that end is the same as where the search began, so the next iteration finds the same empty match again. The loop spins, and find-next returns the same spot every time. I will advance searchFrom by one when the match length is zero. Then searchFrom can reach one past chars.length(). So at the top of the loop I check for searchFrom > chars.length() and treat it as "nothing found": searchFrom becomes -1 and match and replacementText are cleared, as in a failed search.

Replace has the same problem. After replacing, the forward search restarts from 0. If the match replaced was empty, the same empty match at offset 0 probably comes back at once. I compute emptyFound from foundBegin and foundEnd (same text, same offset) before the edit, and restart at 1 in that case. Backwards searching is left as it is. Tests should cover find-next over an empty-matching regex reaching the end, and replace-all with one terminating.